Screen-duration analytics can only be measured today from an Activity or a Fragment, so a ViewModel that tracks how long a screen or flow lasts has nowhere to compute it. ViewModels should be able to report that duration in seconds, computed the same way as in Activities and Fragments, so analytics stay consistent.

This extensions file defines analyticsDurationInSeconds on Activity and on Fragment. Both take a start time, read System.currentTimeMillis() as the end time, and return the elapsed milliseconds divided by 1000 as a Long, which truncates toward zero. A ViewModel that keeps a start timestamp, probably one that sends events for a screen, cannot call either helper without reaching into a view. I could move the arithmetic into one free function, but the existing style scopes each helper to its receiver and callers already import it that way. So I'll add a third overload on androidx.lifecycle.ViewModel with the same body and the import it needs, and leave the Activity and Fragment versions as they are.

Nothing else in this file needs to change. Whichever ViewModel takes this up still needs a look to wire it in. A test should check that the result is whole seconds truncated down, for example that 1999 ms reads as 1 and 2000 ms as 2, and that a start time in the future yields a negative value rather than an error.